Every screen test class carries its own copy of the small helpers that read the screen: the latest toast's text, the latest popup window, a TextView's text from an activity or a view, and a list row. The copies have drifted. Some return null when no toast exists, some fall back to the plain toast text, and some assume the app's own toast view. The test classes should share one consistent set of these readers, so every test reads the screen the same way.

In LotteryTest the class keeps private helpers. text(View, int) casts the found view to TextView. popup() asks the application shadow for the latest PopupWindow. toast() reads tv_txt from the toast's view, or falls back to ShadowToast's text when there is no view. The other test classes each have their own versions. HomeTest and ProfileTest return null when there is no toast and otherwise assume tv_txt exists. AccountsTest checks the view and tv_txt, then falls back. Two tests asserting the same toast can therefore see different things. The Backend class is already shared by every test for waiting on async replies, so I'll move the helpers there as package-level statics and use static imports. A separate utility class would add one more place to look. For toast() I'll keep the AccountsTest form because it is the most tolerant. It returns ShadowToast's text when there is no toast view or no tv_txt in it, and it doesn't throw in those cases.

In this file the three private helpers go away, and popup, toast and text come in through static imports from Backend. RuntimeEnvironment is dropped from the imports here. popupAfter and highlighted stay local. OrdersTest's row moves too. Each caller needs its leftover imports checked, since a helper of the same name left in a class would shadow the import. Running the existing tests should confirm that toast assertions still pass with the unified fallback, most of all in the tests that expected null.